Three branches of the FunctionDispatcher dispatch cast `this.action` to the holder types `StringHolder`, `SizeHolder` and `IconHolder`. Those types are being renamed across the codebase to sheet types: `TextSheet`, `SizeSheet` and `IconSheet`. Until the dispatcher follows, the text picker, chip size and editable icon branches will not compile against the renamed classes. Behaviour should stay exactly as it is.

Today three branches of the dispatcher behave alike. Each reads the changed flags from `obj3` and checks `shouldExecute`. If that passes, it casts `this.action` to a holder type and passes the holder's `value` on. The text picker branch uses `StringHolder` for `TextPickers.renderTextPicker`. The chip size branch uses `SizeHolder` for `ChipSize.renderChipSize`. The editable icon branch uses `IconHolder`, wrapped in `EditableIcon` for `ComposableSingletons.renderEditableItem`. Otherwise each branch calls `skipToGroupEnd`.

These holder types are being renamed to `TextSheet`, `SizeSheet` and `IconSheet`. Other files are also being reworked with new names and call targets. The least intrusive fix is to change only the cast targets. The `.value` field access, the arguments and the flag masks stay the same. I'll keep the local variable name `iconHolder` so the change stays narrow, even though it no longer matches the type. I am assuming each renamed class still exposes `value` with the same type the render calls expect. That needs a check in the renamed classes themselves.

The construction sites that build these actions must also create the sheet types. If any are missed, the casts fail at runtime with a ClassCastException. A test should invoke each of the three branches with its sheet-typed action and confirm that the value reaches the render call unchanged.